The -Dtap option of the app-run harness cannot switch tabs. Passing a tab's title finds the TextView showing that title, but clicking that text view does nothing, because the tab itself handles the click. Tapping a title should act as a user's tap does and select the tab, so that runs can reach content behind tabs.

Today, for each text in -Dtap, the harness idles the looper, gathers the latest showing dialog's decor view and the activity's decor view, and takes the first shown TextView whose text matches exactly. It then calls performClick on that TextView. This works for buttons and map filters, where the matching view is probably clickable itself. A tab's title, though, is most likely a plain, non-clickable label inside the tab view, and the click listener sits on the tab. So performClick on the label reaches no handler, and the tab never switches.

Rather than adding a tab-specific case, I will do what a real touch does: start at the matching view, walk up the parent chain with generateSequence over parent as? View, and click the first view that is clickable. If the text view is clickable itself, it is the first element of the sequence, so current targets are clicked as before. If nothing in the chain is clickable, I fall back to clicking the text view, as today. The "Nothing on the screen shows" error stays for a missing text. I also extend the comment to list a tab's title as an example. A check should confirm that tapping a tab's title selects that tab and that "Sign in" still works.